Plugin fragments identify themselves through getPid() with bare integers like 4, 1, 3 and 8. Config keys are matched against hard-coded strings, and alert dialogs are created with magic type numbers. Replace these literals with the project's named definitions so the meaning is clear and values can't drift.

In MouseControllerFragment, getPid() returns the literal 4. The config listener's onDataChange compares strName against the string "SHOW_MOUSE_BTN" typed inline. The other plugin fragments do the same with their own numbers: PptFragment returns 1, SpeechInputFragment returns 3 and GameListFragment returns 8. Dialogs are built with AlertDialogFragment.newInstance(1) or newInstance(2). Nothing at the call site says which plugin or dialog type a number means. If a key or an id changes in one place and not another, nothing catches it.

I'm switching to CommonDefine.PID_MOUSECONTROL and GlobalData.SHOW_MOUSE_BTN, and using the matching constants in the sibling fragments and dialog calls. Shared named definitions make sense here because the ids must agree with whatever routes on getPid(). Redefining private constants in each fragment would keep the duplication problem. The constants must hold exactly the old values: 4 for the mouse pid, "SHOW_MOUSE_BTN" for the key, and DIALOG_WARNING=2 and DIALOG_ALERT=1 for dialogs. I still need to confirm that CommonDefine and GlobalData define them that way. A test should assert each fragment's getPid() is unchanged and that a SHOW_MOUSE_BTN change still toggles mMouseButtons visibility.